The animation frame list's bind step is out of step with the code around it. It casts each frame's nested cell list to the wrong adapter type, calls a binding refresh and a coroutine starter that no longer match, and passes the tapped cell view as nullable. Frame rows need to bind, collect their cells and report cell taps again.

Right now `onBindViewHolder` calls `refreshAnimationFrames()` on the binding and casts `recyclerView.adapter` to `AnimationCellAdapter` to attach the click listener. It then launches `FrameBindCoroutine(model, holder)` on the main dispatcher. The collector side, `bindFrameCoroutines`, takes the scope, model and holder, and I am moving its `submitList` cast to `AnimationTimelineAdapter`. So the listener cast here has to name the same type, or it fails when a row binds. The binding only needs its pending values flushed, so `executePendingBindings()` is the plain call. `OnCellClickListener.onCellClick` now takes a non-null `View`, so the anonymous override has to match. The interface's doc comment still says the view may be null, and that needs a look.

The surrounding behaviour stays as it is. `frameIndex.value` is read at click time, `holder.job` is cancelled before the new launch, and the scope is still not tied to the lifecycle. A test should bind and rebind a holder and check three things: the earlier job is cancelled, cell emissions reach the nested adapter, and a cell tap passes the current frame index with a non-null view.